When the translate screen opens, the selected language and engine always come from the room entry stored under chatKey, whatever the chat type. In other chat types the screen can show and apply the wrong target language. It should use the language saved for the current chat type, so each kind of chat keeps its own setting.

Right now this block calls getRoomTranslateInfo(context, chatKey) four times. If that map exists and has a "SET_TRANSLATE_LANG" value, it passes that value to applyLang, along with getSelectedProgramLang(lang, null) as the engine. Otherwise it calls applyLang(null, null). The old comment says outright that this always reads the chatKey entry regardless of chat type, and that is the bug: any chat type whose language is stored somewhere else gets the room's language. The class already has getTargetLang, which I expect resolves the language for the current chat type. I still need to check that it handles each type and returns null when nothing is set.

So I'll read the language once through getTargetLang. If it is non-null, I look up the engine with getSelectedProgramLang(currentLang, null). If it is null, I keep the applyLang(null, null) branch, which leaves lastCommand as it is. This also removes the repeated preference lookups. A test should check that a non-room chat type loads its own stored language and engine, that a room chat still gets the chatKey value, and that an unset language leaves lastCommand unchanged.